The ball's scoring code picks hint strings from GameLogical.HINTS with bare numbers: index 1 when a ball lands out, index 6 when a point is scored with no particular hint, for net balls and ordinary winners. Nothing at the call site says what those numbers mean, so a reader has to open the HINTS table to tell whether a point is awarded as "out" or silently. Other classes index the same table and the player state machine in the same way. The hint lookups in the ball code should read by meaning. Every hint shown and every point awarded must stay exactly as it is today.

In the Ball class, the landing logic awards points and posts hint text. On a serve, a ball with zero dy gives the point to one side or the other depending on the sign of getY1(), and it passes HINTS[6]. A serve landing beyond 106 in either direction posts HINTS[1] as hint text and then gives the point away based on the sign of getDy(). The two cases in the switch check x against zero and GameDelta.getGameOutX(), again with HINTS[1]. In rally play, a net ball gives the point to the other side with HINTS[6]. A ball beyond getGameOutX() sideways or 182 lengthwise is out with HINTS[1], and anything else is a clean winner with HINTS[6].

The problem is readability only. The literals 1 and 6 mean "out" and "no hint", but only someone who knows the HINTS table can tell. The same kind of table is indexed elsewhere. RoleLayer compares getHintText() against HINTS[6] to decide whether to show the score box, and against HINTS[5] to pop a fault image. Man posts HINTS[4] when the serve count is not zero, then clears it. If one of these literals is wrong, the UI shows the wrong popup with no compile-time warning.

I could add small helpers on GameLogical such as an awardOut(side) method, but that would change call shapes and mix behaviour into a cleanup. Named index constants on GameLogical, placed next to HINTS, keep every call identical and only change how the index is spelled. In Ball I need OUT for 1 and NONE for 6. For the other users I need FAULT for 5 and a name for 4, which I spell DFAULT to match its use in Man. I will check the HINTS array itself to confirm each name really matches the string at its index. Another option is to index by hint string instead, but that would break the equals comparisons RoleLayer relies on, and RoleLayer builds image names like "pop_" plus the hint.

Player and Opponent have the same problem with their states. They call changeState with 0, 1, 2, 3, 4, 5, 6 and 8 in raw form. I give those values names on Man: Stand, GoLeft, GoRight, GoUp, GoDown, HitBall, Server and Throwed. The animation branches in changeStateForce pair them as 4 with 1 and 3 with 2, so those pairings must carry over exactly. In Opponent I also rename the parameter action_stop2 to type. Player's comment about clearing the lock before changeState should name Stand instead of 0.

For edge cases, every constant must equal the literal it replaces. If OUT were not 1, for example, an out ball would award the point with the wrong hint text, and RoleLayer might show the score box or the fault popup incorrectly. The branching in Ball must not change at all: the 106 and 182 limits, the getGameOutX() checks, and the dy sign tests all stay as they are. Only the array subscripts change.

A test should pin down the mapping. HINTS[GameLogical.OUT], HINTS[GameLogical.NONE], HINTS[GameLogical.FAULT] and HINTS[GameLogical.DFAULT] should equal the strings previously found at indices 1, 6, 5 and 4. Each state name on Man should equal the integer it replaces. A behavioural check is also worth having: a rally ball past 182 with positive dy should give the opponent the point with the out hint, and an in-bounds ball with positive dy should give the player the point with the none hint.